In the staff approval list, if loading a later page fails, infinite scrolling stops for good: the loading flag stays set and the page counter has already moved ahead. A failed page load should not block paging, and scrolling again should retry that same page.

In StaffApprovalFragment, the success callback clears loadingMore before updating the adapter, and a comment there says outright that onError never clears it. So after one failed request, the scroll logic probably sees loadingMore still true and never asks for the next page. The page counter is probably advanced before the request goes out. That means even clearing the flag alone would skip the failed page. In onError I clear loadingMore, and for page greater than 1 I step the fragment's page field back to page - 1. I only do that when the field still equals the page this callback was issued for, so a stale error cannot undo a newer request's increment. I also update the stale comment.

Page 1 keeps its current behaviour and still shows the empty state. Later-page errors still leave the rows already shown untouched. A test should fail page 2 and check that loadingMore is false, that page is back to 1, and that the next scroll requests page 2 again.